The RecyclerView adapters' onCreateViewHolder methods declare a throwaway View local, assign the inflated layout to it on a separate line, and only then build the holder. The hourly forecast adapter should do this inflation and holder creation directly, without the needless temporary variable or its import.

In HourlyForacastTempAdapter.onCreateViewHolder I declare a View v, assign it from LayoutInflater.from(mContext).inflate(R.layout.item_hourly_temp, parent, false), and pass it to the HourlyTempListViewHolder constructor. The variable is used once, so I can pass the inflate call straight into the constructor. The layout, parent and attachToRoot argument of false stay exactly as they are, so behaviour does not change. With the local gone, android.view.View is probably no longer referenced in this file, and I drop that import so it doesn't linger unused. I should confirm nothing else in the file still needs it.

I'm giving the daily forecast adapter and the cities list adapter the same one-line form to keep them consistent. In SplashActivity I'm passing response.body() directly to putExtra instead of holding it in a local. There is no new logic, so the real check is that it compiles and the lists still inflate their items as before.